In the message list adapter, the attachment-picture handling uses misleading local names. The field value is held in a variable with an abbreviated name, and the part before the last '@' is called "iv" although it is passed as the image location to setImageURI. The names should say what the values are, with no change in behaviour.

When binding a row, the adapter reads mList[position].attachPics into a local called attaPics. If that value contains '@', it splits at the last '@'. The text after it becomes key and goes as bytes to image.setImageURI. The text before it is named iv and goes as the first argument, which is the location to load, not an initialisation vector. Otherwise the same local is handed to Uri.parse, and a failure gives a null uri. A reader seeing "iv" next to "key" would assume a cipher pair and misread what setImageURI receives. The shortened "atta" prefix also hides that this is the attachPics field.

I'll rename the local to attachPics to match the field, and rename iv to url. Every use of the local changes with it, including the Uri.parse fallback. The try/catch logging, the null check, the lastIndexOf split and the byte conversion stay exactly as they are, so there is nothing new to test beyond confirming that the code still compiles. I'll search other changed files for the same abbreviation and rename it there too.